The Robolectric screen tests for the store commodity page and the order form check internal view state by comparing getVisibility() against View constants. That ties them to layout details rather than to what a shopper actually sees on screen. The tests should read as checks of user-visible behaviour, and they should keep passing when layouts are restructured without any change in what appears.

ActivityStoreCommodityHomeTest imports android.view.View only to compare visibility flags. After favouriting, it checks that ll_collect equals View.VISIBLE. After adding to the cart, it checks that ll_shopping_cart_activite equals View.GONE. It also checks tv_price and tv_selete_type as two separate strings. A VISIBLE flag is weak evidence: the view's own flag can be set while a parent is gone. So for ll_collect I will use isShown(), which walks up the ancestors and answers whether the view is actually on screen. Robolectric attaches the activity's window, so isShown() should behave sensibly here. I am dropping the GONE assertion on ll_shopping_cart_activite. The add-to-cart test already pins the outcome that matters: the "添加成功" toast and a stored cart quantity of 2 for projectSkuId 1. Hiding that panel is a layout detail, not behaviour.

I am folding the price and spec checks into one assertion on "68 5kg装". That reads like the line a shopper sees, and a failure shows both values together. Once these edits are done, View is no longer used, so the import goes. ActivityInputOrderFormTest gets the same treatment. ll_address and rl_pay_vip switch to isShown(), and the temporary screen variable goes away, leaving no use of View there either.